When the launcher activity is recreated before the user finishes the first-run walkthrough (for example on rotation or after process death), a second walkthrough opens on top of the restored one. The walkthrough should appear only once per fresh start, and a recreated launcher should simply keep the walkthrough it restores.

In onCreate, MainLauncher checks SettingsItemPresenter.hasShownWalkthrough() on every call. If the flag is still unset it calls showWalkthrough(); otherwise it asks DefaultLauncher.shouldPromptDefaultDialog whether to show the default-launcher prompt. A recreated activity still has the walkthrough unfinished, so it shows it again. The earlier walkthrough probably comes back on its own as a restored fragment, which is why the user ends up with two. The fix is to skip showWalkthrough() when savedInstanceState is non-null.

The branch structure has to hold. If I folded the savedInstanceState check into the first condition, a recreation during the walkthrough would drop through to the default-launcher prompt and show that on top of the restored walkthrough. So I'm moving to a `when`: the walkthrough branch still claims the case and only does nothing inside it. Tests should check three things: a fresh start shows exactly one walkthrough, a recreation mid-walkthrough leaves exactly one and shows no default prompt, and once the walkthrough is done the prompt logic behaves as before.